In instrumented tests, preferences leak from one test to the next. The test app only sets the test-server switch in the default shared preferences, but the app probably reads its settings elsewhere, which holds state from the first test's app for the whole run. Each test should start with no saved preferences except the test-server switch, so tests don't depend on each other.

Right now the test application's onCreate writes SpType.CHANGE_TEST_SERVER as true into PreferenceManager's default shared preferences with commit(). The app probably reads its settings through SpUtils, though, and the comment I'm adding records that SpUtils keeps hold of the first test's app preferences for the whole run. So the flag may land in a store the app never reads, and anything a test saves carries over into later tests. Putting another putBoolean on the default preferences would not fix that.

I'll go through the same layer the app uses. First I call Core.init(this).Configure() so that SpUtils is bound before use, then SpUtils.clear() to wipe state left by earlier tests, then SpUtils.save(SpType.CHANGE_TEST_SERVER, true). I still need to check that calling Core.init ahead of the App setup does no harm if the app initialises Core again. The android.preference import is no longer used, so it goes. A good test saves a preference in one test and checks in the next that it is gone while the test-server switch is still true.